The moving-cut delegate for the video timeline still uses the old clip-item and thumbnail names: the old clip item class, the size helper's thumbnail fetcher, the controller object, and several clip-manager methods. The rest of the timeline code, such as the selection border and transition decorations, now uses the renamed API, so this delegate no longer fits with it. It should use the current names and keep its behaviour. The editor also needs public ways to select a clip by index, move the selection border to a clip, get the border callback, and release the border. Without these, the editor cannot drive clip selection from outside the delegate.

Today this delegate reads per-clip layout from ClipItem: getTimestamps, getStartPadding and getEndPadding. It gets cached thumbnails through ClipSizeHelper.getInstance().getThumbnailFetcher(). It toggles interaction through a controller object. On the clip manager it calls getStartTimestamp, selectClip, notifyClipsChanged and getClipPosition. The selection border and transition decorations have already moved to MediaClipItem and ThumbnailLoader.getInstance(). I am porting this class to the same vocabulary rather than keeping a shim. A shim would leave two names for each concept, and the neighbouring classes already commit to the new ones.

Most of the work is a mapping. ClipItem becomes MediaClipItem, and getTimestamps becomes getTimestampClips. Start and end padding become getLeftTotalWidth and getRightTotalWidth in both offset branches of the drag calculation. getStartTimestamp becomes getClipStartTime, and selectClip on the manager becomes setSelectedClip. notifyClipsChanged becomes notifyChanged, and getClipPosition becomes getDurationUpTo. For images, the fixed 0 to 30 second range now goes through setStartTime and setEndTime. I should confirm that these set the same source range the old setters did, because the min-start and max-end limits that follow depend on it.

The controller goes away. Enabling and disabling goes through mClipManager, which is MediaClipItemManager.getInstance(). In finishMoving, that means the same instance probably gets setEnabled(true) twice, which looks harmless. In onItemClicked, controller.cancel() becomes view.getSelectBorderDecoration().resetState(). That call has no null check. It sits inside the existing try, but I still need to check whether the decoration can be null at that point.

For thumbnails, recycleThumbnails now calls ThumbnailLoader.getInstance().loadThumbnail(data, timestamp, null). The old fetcher was explicitly a cache lookup. I need to verify that loadThumbnail with a null listener only returns what is cached. If it starts a decode, this method would load bitmaps just to recycle them. The guard stays as it is: any position below 0 or above size minus 1 returns early, which covers an empty list. The per-call count of 10 is also untouched.

For the editor-facing surface, I am adding three methods. getBorderCallback delegates to createBorderListener. selectClip(clipIndex, actionUp) delegates to onItemClicked, which scrolls the timeline and seeks the player. updateSelection(clipIndex) fetches the decoration, returns quietly when it is null, and otherwise calls selectIndex then updateSelectionRect. releaseSelectBorder becomes public. These stay thin wrappers, so there is one code path for clicks and border handling. Widening releaseSelectBorder to public is allowed on an override. Callers in the editor presenter, which is switching to MediaClipItem as well, still need to be wired up.

A test should pin down several things. recycleThumbnails must do nothing for a negative position, for size, and on an empty list, and must act on size minus 1. updateSelection must be a no-op when there is no decoration. selectClip must end in the same seek as onItemClicked, including the branch without clip times that seeks to getClipStartTime. An image clip selected for cutting must end with a 0 to 30 second range, with its limits taken from the trimmed bounds. A drag must produce the same offsets with the renamed width getters as it did with the paddings.